The upload code compares the HTTP response status against a bare literal 200 to decide whether a request succeeded. The file upload task and the person photo uploader should express "OK" with a readable, named status so intent is obvious and consistent across upload paths.

In FileUploadAsyncTask, after httpClient.execute(httpPost), the success branch runs only when getStatusCode() equals the literal 200. That branch reads the entity, parses it as JSON and looks at the "c" code. Every other status falls through to the "1" result, as the existing comment says. UploadPersonPhoto has the same literal check before handing the body to callback.sendResult. The number works, but it is a magic value, and it is repeated across upload classes.

The Apache HttpClient library already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that, rather than defining a private constant in each class. SC_OK is 200, so behaviour does not change. Only status 200 counts as success, and 201 or 204 still go to the failure path. I am not widening the check to a 2xx range because that would change behaviour. Any test only needs to confirm that a 200 response still reaches JSON parsing and a non-200 response still yields "1".